When a customer sends money to a payee at another bank, the input screen looks up and shows the bank's fee once the amount is entered. That fee never reaches the bank with the transfer, so the fee the bank records does not match what the app showed. The dashboard balance afterwards reflects only the amount, not the amount plus the fee. An interbank transfer should carry exactly the fee the app displayed: the bank records it, and the dashboard balance drops by amount plus fee. Without this, customers see one charge on screen and the bank records another.

The request builders read each piece of a transfer through TransferInfoSupplier. The case chosen at construction picks the value. Today only cases 0, 3 and 5 have an answer: each returns the currency code of the source account. Every other case throws an IllegalArgumentException. The fee cases are among those others, so whatever a builder or the one-time password's text asks about the fee, it never gets the fee's amount. I suspect callers end up treating this as "no fee", or at least never add it to the amount, but I want to check how each caller handles the exception.

The input screen has a second problem. When the fee group is visible, it builds an FTFee from the label's text, and unless the label shows the actual-day text for future payments, it copies the helper text into feeAmount. The constructor already takes the label, which probably holds the fee figure. The helper text is probably the currency. So the amount slot most likely receives a currency string. The helper text belongs in feeCurrency, and the comment should say that the currency, not the amount, is what is left out for future-dated payments.

With the input side fixed, the supplier needs to answer the fee cases. Those are cases 1, 2, 4 and 6 through 10, and each should return transferInfo.fee.feeAmount. I considered guarding against a null fee and returning a sentinel. The contract I want is this: with no fee, the read fails with a NullPointerException, and the callers take that as no fee. Keeping that contract means I don't touch every caller. I'll state it in the class comment so nobody "fixes" it later. I still need to confirm that each caller really catches it that way.

Several edge cases follow from this. A same-bank transfer has no visible fee group, so fee stays null and the no-fee path applies. A future-dated payment shows the actual-day label, so no currency is attached. The fee is only known after the amount field loses focus and the lookup returns, so a user who presses continue too early may still have no fee. The test has to wait for the displayed fee before continuing.

The existing flow test sends 100.00 to Bob Li and expects the balance to fall from 52,380.50 to 52,280.50. That case never involves a fee. I'll change it to send to Chen Hua, an interbank payee. In the picker that name sits further down, so openInput should take the payee's name, idle, scroll the recycler view, and then tap the name. The empty-amount test keeps using Bob Li. To trigger the fee lookup the way a user does, the test focuses the amount field, types 100.00, clears focus, and waits for "2.00" to appear.

The test should pin down both ends. On the dashboard, the balance must read CNY 52,278.50, which is amount plus fee. On the bank side, the last transfer in the stub server's record for alice01 must show payee Chen Hua, type INTERBANK, amount 100.00 and fee 2.00. That proves the bank received the same fee the app displayed. Comparing one joined string keeps the failure message readable when any of the four fields is wrong.